The layout code in MainActivity passes raw magic numbers to layout parameters and drawables. These include -1 and -2 for the width and height of the fullscreen video view, the splash overlay and every row of the custom dialog, and 0 for transparent backgrounds. A reader has to remember the framework's values, and one spot needs a comment just to explain what -1 means. The wanted outcome is code that says what it means, using the platform's named constants. Behaviour must stay exactly the same: the same sizes, margins and transparent backgrounds everywhere.

Right now the activity builds its views by hand and sizes them with literal integers. The fullscreen video view added in onShowCustomView goes into root with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both sides. The splash frame is added to root the same way. In the dialog builder, the title, the body, each option row, the primary button, the optional middle button and the "later" button all use LinearLayout.LayoutParams with -1 as the width. Their heights are -2 or a dp() value. Transparent backgrounds are made with setColor(0) or new ColorDrawable(0), and that includes the dialog window's own background.

None of this is a bug. -1 and -2 are the real values of MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent ARGB. The problem is readability. The meaning lives in the reader's head or in a comment that can drift away from the code. A bare 0 passed as a color also looks like it might be a resource id or an accident.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these from ViewGroup.LayoutParams, so referring to the base class is the uniform choice. It is correct for both container types and doesn't make the reader wonder whether the constants differ between them. For colors I'll use Color.TRANSPARENT, which is 0. Color is already used in this file (Color.WHITE), so no new import is needed for it. ViewGroup probably needs an import check. I'll make sure android.view.ViewGroup is imported, and add it if it isn't. I could add local static constants such as MP and WC to keep the lines short, but that creates new names that mean the same as the framework's. The named constants are clearer, even though the lines wrap.

The comment in the video view callback loses its explanation of -1, because the constant now speaks for itself. I'll shorten it to "The video view covers the whole root." Nearby comments about the customView early-return and the delayed endSplash call stay as they are, since that logic is untouched.

I need to be careful about edge cases. Only the -1 and -2 used as dimensions change. The dp(52), dp(46) and dp(44) heights and all the topMargin values must stay exactly as they are. The non-zero color literals such as 0x12FFFFFF, 0x33FFFFFF, 0xFFB9BFCC and 0xFF98A1B3 are real colors, not magic sentinels, so they stay as they are. The splash logo keeps its dp(96) size and Gravity.CENTER. I also won't touch the window-width calculation below the dialog background. It uses widthPixels minus dp(32) plus a cap, and it isn't part of this cleanup.

Since the constants compile to identical values, behaviour can't change. Layout can't, and neither can the dialog window's transparency. A useful check is a UI test that shows the dialog and asserts that each child of the column fills the column's width. It should also assert that the title and body heights wrap their content, and that the button heights still equal the given dp values. A second check is that entering the custom video view gives a child of root with MATCH_PARENT in both dimensions. Beyond that, a build and a visual look at the splash, the fullscreen video and the dialog should be enough.